The user picker's search conditions do not fit how the picker actually searches. The picker lists the users of one department, group, role or position, filters them by a keyword on names, and pages through the results. Today the conditions carry an org identity, an app id and a list of chosen ids instead. The conditions should describe the picker's real search, and role, group and position searches must keep returning the right rows.

Today the condition object holds a keyword, orgIdentity, appId and a list of ids. The role test scopes its search with setAppId(app) and feeds searchInitSysRole the ids of the sanyuan role and the plain role. I am reshaping the condition around a single department, group, role or position id, plus the keyword and 1-based page and rows. With appId gone, the role test needs another way to reach only this app's roles. I will rename every sys_role row of the app to "名" + app and search with that app string as the keyword. This probably relies on the keyword being matched as part of role_name, and on no other role name containing the app string.

The test should pin down several things. Both condition searches still return as many roles as are shown in the current mode. Setting rows to 1 cuts searchAllByCondition down to one row. With roleId set to sanyuanId, searchInitSysRole returns nothing when the mode hides the sanyuan role and one row otherwise. The group and position tests move from the ids list to setGroupId and setPositionId in the same way. The group test also drops setAppId, and the position test drops setOrgIdentity. The query mappings behind these searches probably still read the removed fields, so they need a look.